Sharing an image to a friend from the select-friend screen has three problems. Confirming the share dialog in single-select mode does nothing. A failed send shows no feedback. In multi-select mode, checkboxes show the wrong checked state after scrolling because rows are reused. Sharing should work and report failures.

In single-select mode, the else branch fills in `shareDialog` (head, name, image) and shows it. The comment there says confirmation arrives in `shareDialogSure`. But this path never registers the activity as the dialog's click listener, so probably nothing calls back when the user confirms. I'll call `setClickListen(IMSendSelFriendActivity.this)` before showing the dialog. Setting it at that point means the listener is in place every time this branch opens the dialog. The send callback's `onError` turns the message into a char array and then does nothing, so the user gets no signal. I'll add a "分享失败" toast there.

In the adapter, `onBindViewHolder` attaches a new `OnCheckedChangeListener` but never sets the checkbox state. A recycled view keeps the old row's check. Calling `setChecked` while the old listener is still attached would fire it and change `selConversation` for the wrong conversation. So I'll clear the listener first, then set the state from `selConversation.contains(conversation)`, then attach the new one. This relies on `ConversationInfo` equality working for `contains`, which still needs a look. The existing listener also uses the position captured at bind time, which may need review separately. A test should check that scrolling keeps the checks right, that confirming in single-select actually sends, and that a failed send shows the toast.